The exercises screen misbehaves around pull-to-refresh and lifecycle changes. If a refresh fails, whether from an error response or a failed request, the refresh spinner keeps turning. Pulling down while offline leaves the spinner stuck, because no request is ever sent. The exercise-count results are also tied to the hosting activity rather than to this screen, so results can be delivered after the screen is gone. I want the spinner to always stop once a refresh ends or cannot start, and results to reach only the live screen.

Right now getMainExercises observes responseGetExerciseCount with activity!! as the lifecycle owner. The observer therefore outlives the fragment, and every call to getMainExercises, including the one from pull-to-refresh, probably stacks one more observer on the LiveData. onViewCreated decides whether to fetch by checking hasActiveObservers. I'll switch the owner to the fragment itself (this). I'll also call removeObservers(this) just before observing, so repeated calls replace the observer instead of piling up. Because the fragment's observer goes inactive while the view is being recreated, the onViewCreated check has to become hasObservers. Otherwise an attached but inactive observer would count as absent and trigger a second fetch instead of just rebuilding the pager with setPageAdapter. I'll also correct the comment, since it says the owner is the activity. Using viewLifecycleOwner would be the more usual choice, but it would drop the observer on every view teardown, and then the "already attached" shortcut would never apply.

For the spinner, isRefreshing is only reset to false on the success path. I'll also reset it in the error-message branch and in the failure branch. The failure branch still hides clContainer and keeps the shimmer visible, as before. In refreshLayout, a TOP pull with no network should just reset isRefreshing and leave the content as it is. Otherwise the code would clear the cache and show the shimmer, and getMainExercises would skip the network call while nothing ever arrives to stop the spinner.

Tests should check four things. After a failure or an error response, the spinner is off. An offline pull keeps the current content visible and stops the spinner. Refreshing several times leaves exactly one observer. Recreating the view rebuilds the pager without issuing a new count request.